The job fair list and the "my favorite job fairs" list both pass a bare number, 211, as the model id when adding or removing a favorite. Nothing explains what it means, and the copies can drift apart. Each should take the value from one named shared place.

Right now `JobFairAdapter.addFavorite` and `delFavorite`, and `MyJobFairFavoriteAdapter.delFavorite`, each hand the literal 211 to `FavoriteFactory` as the model id for job fairs. Nothing in these adapters says what 211 stands for. If the backend id ever changes, or someone adds a new call site, every copy has to be found and edited by hand. Missing one would quietly favorite or unfavorite under the wrong model. The number itself is fine. The problem is that it is repeated and has no name.

I'll put a named field, `JOB_FAIR_MODEL_ID`, in the app-wide `Const` class and import it in both adapters. I need to check whether `Const` already exists and add the field or the class as needed. A private static in each adapter would keep the duplication, so one shared definition is the better choice. The value must stay 211 so requests to the server do not change. A test should pin that add and delete still send the same model id as before. I also need to search for other favorite calls that hardcode 211 and give them the same treatment.